SeriesMatchesFragment extends a base class called `m` and overrides methods named `b0` and `Y`. It also calls `u()`, `N()` and `q()`. None of these names says which lifecycle step or accessor it is, so the fragment is hard to read, review or change safely. The sibling fragments share the problem. I want this fragment written against the standard androidx Fragment API, using its usual lifecycle and accessor names. Its behaviour must stay the same: the same request, the same parameters, and the list or the placeholder shown as today.

The fragment subclasses `m` from `b.o.b`. It builds its view in `b0` and sets up the view model and `params` in `Y`. The comment in `Y` says it must run before the view-building method. Inside, `u()` supplies the context for the LinearLayoutManager, `N()` is the owner passed to `viewModel.matches.d(...)` ("Observed while this view lives"), and `q()` is the host whose intent provides the "matchId" extra. These names are unclear. They do match the roles of the standard Fragment calls: `b0` builds the view, `Y` runs before it, `u()` gives the context, `N()` scopes observation to the view's lifetime, and `q()` returns the activity that holds the intent.

I'll extend `androidx.fragment.app.Fragment` directly. I'll override `onCreateView` and `onCreate` and call `getContext()`, `getViewLifecycleOwner()` and `getActivity()`. Keeping `@Override` on both methods lets the compiler confirm they really are Fragment callbacks. Adding helper wrappers around the old names would keep the confusion. `onCreate` has to call `super.onCreate`, just as `Y` called `super.Y`.

I'll keep the ordering guarantee: `onCreate` still runs before `onCreateView`, so `viewModel` and `params` are ready when the view is built. I'll use `getActivity()` rather than `requireActivity()`, and `getContext()` rather than `requireContext()`. That adds no new failure paths. At `onCreate` the fragment is attached, so the activity is available. A missing "matchId" extra still puts a null value under "MatchId", as the comment notes, and I leave that alone. The 10-second timeout and the null-or-empty check that chooses the placeholder stay as they are. I won't touch the `a0`, `r` and `d(...)` view-model and observer calls beyond swapping the owner.

The same conversion applies to MatchListFragment, PointsTableFragment and ScorecardFragment, and probably to other fragments. Any other code that still refers to these fragments through the old base type or method names needs a look. A test should launch the fragment in an activity whose intent carries "matchId" and check that `params` holds it under "MatchId". It should also check that a null or empty response shows the placeholder and that a non-empty one fills the list. Finally, it should confirm that observation stops when the view is destroyed.